When the game application starts, it installs its own uncaught-exception handler and throws away whatever default handler was there before. A crash is only written to the error log and never reaches the platform's handler, so the process keeps running in a broken state instead of ending. Crashes should still be logged, then passed on to the previous handler.

Today GameApplication's onProxyCreate runs the parent onCreate and then calls Thread.setDefaultUncaughtExceptionHandler with its own handler. That handler only calls writeErrorLog. The comment there says plainly that it replaces the existing default handler without chaining to it. Whatever handler was installed before, normally the system one that kills the process, never sees the exception. I will read the current default handler into a field just before installing ours. After writing the log, the handler forwards the thread and throwable to the saved handler. It does this only when the saved handler is non-null, since the default can be absent. I am keeping the log write first so the log is still produced if the old handler ends the process.

In the AppStartTest, I will fetch the GameApplication through the application's "listener" field. I will install a recording handler, call onProxyCreate, then send a RuntimeException to the new default handler. The test should confirm the recorder received exactly that exception, once.